The query-selector helper in the extapi framework no longer builds against the current runtime and UTS types. Element lookups that walk siblings up to an end node should compile again and return the same results. A broken build blocks every feature that queries nodes.

In the sibling loop, `QuerySelectorHelper` calls `querySelectorAll(current!!, selector)` for each node until it reaches `endNodeId`. It spreads each non-null result into `result` with `push(*queryResult.toTypedArray())`. The array now produced has nullable elements, probably because the element type of the query result changed elsewhere, and `result` expects non-null elements, so the spread no longer type-checks. I add `requireNoNulls()` after `toTypedArray()`. It gives a non-null array without casts. I prefer it to `filterNotNull()`: if a null element ever shows up, it fails loudly with an exception instead of quietly shrinking the result. The same code probably also needs the UTS `Map` rather than Kotlin's, so I import `io.dcloud.uts.Map`. I still need to check which usages resolve to it.

The loop itself stays as it is: the null check on `queryResult`, the move via `nextSibling`, and the stop at `endNodeId`. A test should query a range of several siblings and check that matches from each sibling end up in `result` in order. It should also cover a sibling whose query returns null, which should add nothing.